Tapping the "set as default dialer" row in Settings does not work: the shared click handler assumes it was set up by the main dialer screen, so from the Settings screen the tap fails instead of asking the user to make the app the default phone app. It should show the default-dialer prompt from Settings too.

Today case 1 of `SettingsClickListener.onClick` casts `target` straight to `DialerActivity` and then runs the role-request handling. The Settings default-dialer row reuses this same kind, but its target is a `SettingsFragment`. That cast therefore throws a ClassCastException on the tap. I'll add an `instanceof SettingsFragment` check ahead of the cast, hand off to a `requestDefaultDialer()` method on the fragment, and break. The fragment holds its own launcher, so the role result comes back to the fragment that asked for it. I won't try to recover the fragment's host activity and push it through the `DialerActivity` path. The host may not be a `DialerActivity` at all, and the result would then land in the wrong place. Every target that is not a `SettingsFragment` still goes to the existing cast.

In the same file, the kind that handles `SetCallButtonActivity` reads that activity's `position` field. That field is now `callButtonPosition`, so the `< 2` check and the value stored under "call_button_position" need the new name. The behaviour there is otherwise the same.

A test should pin down three things. A kind-1 click with a `SettingsFragment` target reaches the fragment's request and does not throw. A `DialerActivity` target still follows the old route. A call-button position below 2 is still saved to preferences.